Screens that Android rebuilds after a rotation or other configuration change may lose their state or their back handling. In the change-phone flow, back on the new-number step should return to the bound-number step, and the region picker should close on back. The app must be checked for this.

The tests launch activities through AppTest.launch, which builds them with Robolectric and then drops the controller. No test can put an activity through a configuration change, so nothing checks that back behaviour or step state survives a recreation. In the change-phone screen, the step being shown and the back handling are probably tied to state set at runtime. That state may be lost when the activity is rebuilt. If so, back on the new-number step would finish the screen or show the wrong step. The region picker has the same risk.

I keep each controller in a weak map keyed by activity, so recreate(a) can call the controller's recreate and return the new instance. Calling onCreate by hand would not match what Android really does. The phone test should pin down three things after back: the screen stays open, etPhone is gone, and the text starts with the bound-number header "手机号 | 当前绑定的手机号 | 13800138000". The region test should assert that the picker is finishing. Any fix this needs in the screens themselves still needs a look.